When the underlying stream inside the shared stream wrapper gets disposed and the wrapper recovers by reopening it, the recovered stream does not continue from where the caller was. The caller's read/write offset is effectively lost, so subsequent reads return the wrong data and writes land at the wrong place in the file. The recovery should be invisible to callers: after a successful recovery, the stream should sit at the same logical position it had before the failure, so that reading, writing and seeking carry on exactly as if nothing had happened.

Every operation in SharedStream delegates to the wrapped Stream2 and, on ObjectDisposedException, calls tryRecoverStream, rethrowing if recovery fails. Recovery swaps in a fresh stream, but nothing remembers where the old one was. By the time the exception fires, the old stream is disposed and can't be asked for its position. So the replacement starts wherever a newly opened stream starts, and any retried or later call works at the wrong offset.

Since the position can't be read back after disposal, I'll keep my own copy in a position field. It is updated after each call that succeeds and moves the cursor: getPosition and setPosition sync it directly, seek takes the returned value, writeByte adds one, write adds count, and read adds the bytes actually returned. At the end of tryRecoverStream, when recovery succeeds, I restore it onto the new stream with setPosition. Updating only after a successful delegate call means a call that throws ObjectDisposedException leaves the last known good position in place, which is what recovery should restore. The alternative of snapshotting the position before every operation costs a call to the underlying stream each time and still needs a field, so tracking deltas is simpler.

The edge cases are in the return values. read can return 0 or a negative end-of-stream marker, so I only add when the result is positive. readByte returns a negative value at end of stream, so I only increment when it is at least zero. setLength can shrink the stream below the cursor, so I clamp the field to the new length. In the constructor, the stream may not support seeking; I seed from getPosition only when canSeek is true and otherwise start at 0. Restoring with setPosition on a non-seekable replacement could itself throw. That probably never happens because recovery likely only applies to reopenable files, but it still needs a look.

A test should write several bytes, force the inner stream to be disposed, and trigger recovery. It should then check that getPosition equals the bytes written and that the next read or write happens at that offset. It should also pin down that readByte at end of stream does not advance the tracked position, and that shrinking with setLength below the cursor leaves the restored position at the new length.